After a remote management code is entered in settings, the "Sync ready." dialog can end up showing the sync client's raw status message instead of the time the routes were last modified. The dialog should consistently show "Sync ready." followed by the ticket list footer, so users see when their routes last changed.

In ClockState's background registration thread, I set remoteEnabled and syncFailed from client.registered first, and only then call setStatus(client.statusMessage). Once remoteEnabled flips, the sync dialog's task probably starts and replaces the status with the routes' modification time. But this thread can still be running, and its setStatus call then writes the client message over that. Which text the user ends up seeing depends on thread timing.

The fix I want is ordering, not locking or a special case in the dialog. If setStatus(client.statusMessage) runs before remoteEnabled is assigned, any later replacement by the dialog task wins. I'm leaving syncRunning = false at the end. I'll add a comment so nobody moves the call back. The test in RemoteManagementTest already waits for a message starting with "Sync ready.". It should then assert the exact text, "Sync ready. " plus TicketList.getInstance().getFooter(), so the overwrite can't come back unnoticed.